The matrix holder's rotation method is named rotateAround, which suggests a rotation about some pivot point. Call sites like the tile sample filter just apply a plain rotation next to translate. The API should expose a clearly named plain rotation. Every caller should use it so the code reads accurately and matches how the call is actually used.

In TileSampleFilter the tile origin matrix is built twice the same way. It is reset, then rotateAround(0.0F, 0.0F, 0.0F) is called, then translate(0.0F, 0.0F). The first build feeds the viewport-to-tile-origin inverse. The second rebuild happens before the matrix is combined into matrixTileOriginToTex. The calls never use a pivot in any meaningful way. The name rotateAround therefore misdescribes what the code intends, which is an ordinary rotation paired with a translation. I'm renaming the method on MultiHolder to rotate rather than adding a second alias. Keeping both names would leave two ways to say the same thing.

Both call sites in this filter change identically, with the arguments unchanged. Other users of MultiHolder elsewhere in the project still need a look so nothing keeps calling the old name. I need to confirm the renamed method keeps the old argument order and semantics. Otherwise the all-zero calls here could stop behaving as identity. A test should check that the tile origin matrix, its inverse and the tile-origin-to-texture matrix produce the same values as before the rename.